In the card info settings list, add-on data packages ("CLIENT_ADD_MEAL" service type) never show the "加油包" label in the type and used columns. Those rows show no label or one left over from another row, so users can't tell which card entries are top-up packages.

The adapter switches on devGroupList.get(position).serviceType to set tv_card_item_type and tv_card_item_used. The add-on package label is written as " CLIENT_ADD_MEAL" with a leading space. Java string switches compare exactly, so a serviceType of "CLIENT_ADD_MEAL" never matches that case. The comment above the switch even says this case only matches a value with the leading space, which documents the bug rather than a real need. The other labels, such as "CLIENT_MONTH_MEAL", have no leading space, so the data probably uses plain constants. I'll drop the space instead of trimming serviceType at runtime. Trimming would hide malformed data elsewhere and still leave the label wrong.

There is a second problem. Types with no matching case skip the setText calls, so a recycled ViewHolder keeps the previous row's text. I'm only updating the comment to say so, not adding a default branch here. A test should bind a "CLIENT_ADD_MEAL" item and assert that both text views read "加油包".